The synch service's SetServerProps action has no test coverage. A test should check that it renames a known server and replaces its additional props, that ListServers then shows the new title, and that an unknown serverId is refused with an error instead of being silently accepted.

SvcSynchTest already drives the synch endpoints through the WebAppTestBase helpers. It has a createServer helper that returns an id. SetServerProps on /u/synchC takes title, additionalProps and serverId. I want one test that covers the happy path and the refusal. I create a server titled job18rOld and set the title to job18rNew. I set additionalProps to the URL-encoded "(job18r'v')". Then I check that the JSON response carries "title":"job18rNew" followed directly by "additionalProps":{"job18r":"v"}. That shows the parenthesised props syntax is parsed into a map.

Checking ListServers afterwards confirms the change persisted and is not just echoed back. For the refusal, I reuse the same query with serverId 987654, which probably matches no server. I expect status "500" and a body containing "ServerSynch not found". If the service currently creates or ignores instead of throwing, it would have to change. That still needs a look. Other job18r tests, such as the import one, follow this same style.